On the "Mine" screen, the avatar updates when the signed-in user's info changes, but the VIP card does not. If a user becomes a member, or stops being one, while the screen is open, the VIP description text and the open-VIP/member visibility keep their old state. They only correct themselves when the page is rebound or the whole binding is invalidated. Membership comes from the same user info as the avatar, so every user info update should refresh the VIP views along with the avatar. Users should not see a stale membership state.

The binding uses three dirty bits. Slot 0 observes the session's user info LiveData and sets 0x1. Setting `page` probably sets 0x2. `invalidateAll` sets 0x4. The avatar block reads `UserSessionManager.getUserInfo()` and is gated on 0x5, so a user info change reloads the avatar. The block that works out `commonUtilINSTANCEIsMember`, the VIP description string and the two visibility values is gated on 0x6, and so is the later block that applies them through `ViewAdapter.setPageVisibility`. A change that sets only 0x1 never reaches those blocks, even though membership is read from the user info. The comments even describe this as intended. That is the bug: the view ends up showing a member state that no longer matches the session.

The fix is to widen both VIP gates from 0x6 to 0x7, so user info, page and full invalidation all refresh the VIP text and visibility. I am not adding a separate 0x1-only path for the VIP views. The computation and the apply step have to use the same mask, or the locals could be applied while still holding their defaults. Reusing the existing block keeps them in step. The comments on `invalidateAll` and on both blocks need to describe the new masks and behaviour. The fixed callbacks stay on 0x4 alone.

For edge cases: when `page` is null, this block leaves the listener locals null and membership false. Under a 0x1 change with no page, the views are therefore bound to null listeners and the non-member text and visibility. That is the same result a page-less rebind already gives, so nothing new appears there. When a page is set, the page-derived listener locals are recomputed on each user info change, and wherever they are bound they are simply set again. That is cheap but worth keeping in mind.

While I am in the avatar request, I am replacing the single-letter Glide builder calls, whose meaning is unclear at a glance, with `load`, `placeholder`, `error` and `transform`. The request should then still load the avatar with the login icon as placeholder and error drawable, and apply `ImageTransformation` before `into`. I still need to confirm that the other Glide call sites compile against the same API. A test should emit a user info update that flips the member flag while a page is bound, run the pending bindings, and check that `tvVipDesc` and `ivOpenVip` change. It should also confirm that the avatar still reloads, and that `invalidateAll` and setting `page` still rebind everything.